In setVerifyEventToRedis, the real-time log queue name is built at runtime by joining a prefix, "acc".toUpperCase(), an underscore and the digit 0. The result is always the same. The name should read as the fixed value it is, so readers don't have to work it out, and the comment should no longer need to explain it.

Right now setVerifyEventToRedis builds rtQueneName from several pieces: "RT_LOGS_", the uppercased literal "acc", an underscore and the integer 0. Every part is a constant, so the value is always RT_LOGS_ACC_0, and the comment above it has to say so because the expression hides it. The name is then added to ACC_RTLOG_QUENE_NAME_SET through AccRedisUtil.sadd and is probably used as the target queue further down. The concatenation gives no flexibility, because nothing in it varies.

I'll replace the expression with the literal "RT_LOGS_ACC_0" and cut the comment down to what the sadd call does. I'm not pulling it out into a shared constant, because this change touches only this file and the string may be spelled out elsewhere in the project; that still needs a look. A test should check that the value added to ACC_RTLOG_QUENE_NAME_SET is exactly RT_LOGS_ACC_0, so any consumer reading that set sees the same queue name as before.